The crop test screen opens an InputStream on the selected image to decode it, but never closes that stream. Each image load leaks a content resolver stream. The stream should always be released after decoding, including when decoding throws.

Right now the activity calls computeSampleSize, opens an InputStream via getContentResolver().openInputStream(imageUri), and hands it to BitmapFactory.decodeStream with inSampleSize set to that sample. Nothing ever closes the stream. The descriptor stays open until garbage collection gets to it, and if decodeStream throws, the stream is abandoned as well. Repeated picks on this test screen pile up open descriptors against the provider.

I'll wrap the decode in try/finally and close the stream in the finally block using CropUtils.closeQuietly. The project already has that helper, which saves writing a nested catch for close's IOException. I'm not switching to try-with-resources. closeQuietly keeps the style consistent with the other crop code, and I'd still need to check whether the project's minimum API allows try-with-resources. The bitmap variable is declared before the try so setImageBitmap and the layout listener after it keep working unchanged. openInputStream may return null. I still need to confirm that closeQuietly tolerates a null stream. A test is awkward here. At most, I'd verify that a mocked stream gets closed after a successful decode and after a throwing one.